The NAT rule editor and the other rule editor panels are hard to maintain because the bordered-panel and scroll-pane widgets they use have cryptic, meaningless class and method names. Anyone adjusting a panel's title, margins or padding has to guess what calls like `bn(0)` or `bq(2)` mean. The widgets should be used through descriptive names that say what each setting does, consistently across every panel that uses them. Layout, titles and behaviour must stay exactly as they are today; the only goal is code that a maintainer can read and change with confidence.

Today the NAT config panel builds three bordered group boxes, `sourceHostPanel`, `translateAddressPanel` and `portPanel`, all of type `ab`, and a pool scroll pane of type `ay`. Each box gets the same run of calls: `bn(0)`, `br(0)`, `bp(2)`, `bm(0)`, `bs(0)`, `bj(0)`, `bq(2)`, plus `e2(...)` with a title string on the first two. The scroll pane is wired to `poolGrid` through `try_`. The existing comment asks that the three boxes be kept in step, but with names like these nobody can tell which call is a margin, which is inner padding and which is a mode option, so keeping them in step is guesswork.

Why these names look this way is unclear, but the meaning is recoverable from how they are used: `e2` always takes a title string, the outer-margin calls always take zero, and the calls that take 2 line up with inner spacing. So I am giving the widget classes and their methods descriptive names: the box becomes a bordered panel with left, right, top and bottom margin setters, inner bottom, inner left and inner top setters, a title setter and an option setter; the scroll pane's `try_` becomes an attach call. The mapping has to be the same in every file: `bn` is left margin, `br` right margin, `bm` bottom margin, `bs` top margin, `bp` inner bottom, `bq` inner left, `bo` inner top, `bj` option, `e2` title, and `up()` the content panel.

I considered leaving the widget names alone and wrapping them in a thin adapter with readable methods, or just adding comments beside each call. Both keep the cryptic API alive underneath, add indirection for every new panel, and still require touching every call site. A straight rename is mechanical, changes no runtime behaviour, and makes the readable name the only name.

The risk in a rename like this is reordering or changing arguments. I will keep every call in the same order with the same value, including the fact that `portPanel` gets no title and that the other boxes keep their titles. `sourceSelector` and `destinationSelector` also call `e2`; they are probably `HostNetworkPanel` instances, and since that class extends the bordered widget, their title calls switch to the new name along with it. Other users outside this file need the same treatment: the rule editor panels use the box for action, syslog, service, tunnel, protocol and long-URL groups and call `up()` for the content panel, and `HostNetworkPanel` subclasses the widget directly. Everything has to move together or the build breaks. Unrelated cryptic imports elsewhere, such as `symantec.itools.c.b.d`, are outside this change and stay as they are.

Beyond the files I know about, I still need to search the whole project for any remaining reference to the old class and method names, including subclasses that might override them, because a missed override would quietly stop being called once the base name changes.

For verification, the first check is that the project compiles with no reference left to the old names. Beyond that, a test should pin down that each bordered panel keeps the same title and the same margin and inner values it had before, and that the pool scroll pane still hosts `poolGrid`. A visual check of the NAT, policy NAT and rule editor dialogs should show identical layout, since the bounds and layout calls are untouched.